The reminder detail screen refers to shared UI pieces by vague or misleading names: the colour palette type has a generic numbered name, its secondary tone is called "subdued" while the rest of the design vocabulary says "muted", the spacing alignment constant has a truncated name, and the click wrapper carries a name that is already used for a different click type elsewhere. This makes the screen hard to read and easy to wire up wrongly. The screen should use the project's agreed names for these pieces, with no visible change to layout, colours or behaviour.

Right now `ReminderDetailContent` builds a header row with a 12-unit spaced arrangement that takes `NodeLambda.SPACED_ALIGN`. It picks the direction icon colour from `Theme.LOCAL_COLORS`, cast to `ColorScheme2`: `accent` when the reminder is incoming, `subdued` otherwise. The amount is coloured `accent` when it is incoming and `amount > 0L`. The edit and mark-paid callbacks are remembered as `ClickAction` instances tagged 28 and 29 and passed on as `NoArgCallback`. All of this works, but the names tell a reader nothing, and `ClickAction` clashes with a differently shaped click type used by other screens, such as the prompt content.

This is part of a wider rename across the UI layer. Other screens are moving to names like `AppTypography` and `TextAlignment`, and the spacing alignment holder is changing in at least one other place. So I follow the new shared names instead of adding local aliases or leaving this file on the old ones: the palette cast becomes `FinColors`, the secondary tone becomes `muted`, the alignment constant becomes `NodeLambda.SPACED_ALIGNMENT`, and the two remembered callbacks become `StateClickAction`. A local typealias or wrapper would keep the old names around and defeat the point of the cleanup.

Nothing else in the logic should move. The group keys, the `isIncoming && amount > 0L` condition, the `composer.changed` checks guarding the remembered values, and the integer tags 28 and 29 all stay as they are. The tags probably tell the action which callback variant to run, so changing them would quietly reroute a click. The `muted` field needs to resolve to the same colour `subdued` did, or outgoing icons will look different. The cast must match whatever `LOCAL_COLORS` actually provides, or it fails at runtime. Every other user of the old palette type, the old field name, the old constant and the old click type across the project still needs a look, so that nothing is left pointing at a removed name.

A test should render the detail screen for an incoming and an outgoing reminder and check that the icon tint is the accent and the muted colour respectively. It should check that a positive incoming amount uses the accent colour, and that tapping "Edit reminder" and the mark-paid button each invokes only its own callback.